The scan overview loaded by loadAllSafeBagScans does not tell which tour a safebag scan belongs to, even though the server now knows it. Staff who review scans over a time range need to see each scan's tour. The query should also cope with a server list that may contain empty entries, instead of breaking on them.

Today LoadAllSafeBagScansQuery asks for bagid, create, creator, id, location, note, shiftId, status, subset and totalsum. It models the result as a non-null list of LoadAllSafebagScan. There is no tour information, so the repository cannot hand a tour to the overview. The server schema probably declares the list elements as nullable. If so, a null entry would not fit the current Kotlin type and parsing could fail.

I will add tourId to the selection in OPERATION_DOCUMENT and add a nullable Int tourId field to LoadAllSafebagScan. Nullable fits because older scans probably have no tour. I will also make the list element type nullable. Callers such as Remote.loadAllSafebagScans then filter nulls before mapping and pass tourId on to scanResult. The response adapter and the selections for this query must change to match, which still needs a look. Tests should check that a response with tourId set, with tourId missing or null, and with a null list entry parses without errors. A null entry should simply be dropped.